The search-location adapter is written against a view-holder type and helper methods whose names are unclear: e_2, and a bare a(...) call that registers clickable children. The adapter should instead use the adapter library's normal holder type and its named child-click call. The same migration is going on in sibling adapters, so they should all read the same way. The keyword-highlighting behaviour must stay exactly as it is.

SearchLocationListAdapter extends BaseQuickAdapter with e_2 as its holder type. In convert it calls helper.a(new int[]{R.id.rt_search_location}). The comment there says this registers the child whose clicks reach the activity's item-child listener. The names say nothing about what they do. Because a(...) is overloaded, the same name elsewhere also sets text, which makes the code hard to follow. The sibling adapters (LocationAdapter, the subject adapters, ChatRecordAdapter in MsgSaveDaysDialog) are moving to BaseViewHolder. There, the click form becomes addOnClickListener and, except in LocationAdapter, the text form becomes setText, so this file should match them.

I'm changing the import, the generic parameter, the convert signature, and the click-registration call, which becomes addOnClickListener with the same id array. The holder type in the class declaration and in convert has to change together, or the override won't match. For now I'm leaving the helper.b(...) view lookups alone. Other adapters still use b as well, so renaming it is a separate step. Any test should check that tapping rt_search_location still fires the activity's item-child listener, and that the highlighted title and info text render the same as before.